Every Robolectric activity test class has to start the stub backend itself in a class-level setup hook before any test runs. Forgetting it breaks a test in a confusing way, and the copies add noise. The backend should simply be available to every test without per-class setup.

Right now this test class, like many of its siblings, has a static @BeforeClass method named backend() that calls ShellTests.server() and does nothing else. The identical block appears in the settings, shopping, VIP, favourites, web page and other activity tests. Each class only works because it remembers to add the hook. Starting the backend belongs to the shared test setup, not to each class. Once it lives there, I can delete the hook and the now-unused BeforeClass import here and in the other classes in the same pass.

I could pull the hook into a common base class, but every test would still have to extend it, so the same mistake could happen. Starting the server in one shared place avoids that. I still need to check where that place is and whether it runs early enough. Some classes, such as WebOpActivityTest, never call signInGuest, so the server cannot depend on sign-in having happened first. I also want to check whether Store state is reset between tests so the classes stay independent. The existing tests should pass unchanged without the hook, including the ones that never sign in.